When a fragment is removed from the center of the workspace layout, the code promotes a fragment from the right-hand stack into the center. The local variables holding that fragment and its layout have meaningless names (firstFragool, firstLool), and "first" even contradicts the fact that the last-inserted entry is taken. Please give them clear names so this promotion logic reads correctly.

In the center-removal branch, the code takes the final element of the toArray() results for mRightStack's values and keySet, at index mRightStack.size() - 1. The comment above explains that insertion order is kept, so this is the most recently pushed right-hand fragment and its LinearLayout. Those two are then null-checked and assigned to newFragmentInCenterLayout and assiociateWithNewLayout, and the fragment is removed from the fragment manager before being reattached to the center. The names firstFragool and firstLool are unclear, and the "first" prefix says the opposite of what the index selects, which invites a wrong reading of which fragment gets promoted.

I'll rename them to lastRightFragment and lastRightLayout. They match the index and the stack they come from. Both locals are used only inside this block, so nothing else needs updating and behaviour does not change. The empty-stack case described in the comment, where the index is -1 and throws, is left exactly as it is. I'm not fixing the misspelled assiociateWithNewLayout here, to keep the edit to the two confusing locals. A test should confirm that removing the center fragment still promotes the last right-hand fragment into the center.